The comments screen for an answer still sends signed-out users to an older login screen, while the rest of the app is moving to the main login screen. Its add-comment and fetch-comments requests also use backend addresses typed directly into the class, and these differ in host from the addresses other screens use. A signed-out user who tries to post a comment should land on the same login screen as everywhere else. Comment requests should use the app's shared backend configuration, so that changing the server in one place covers this screen too.

Today `AnswerCommentsActivity` checks for a stored user when the post button is tapped. If there is none, it opens `LoginNewActivity` and leaves the typed text in the field. That class resolves without an import, so it probably lives in the same `activities` package. Both network calls pass literal URLs to `AndroidNetworking.post`, one for add_comment and one for get_comments. Other screens, such as `SingleQuestionActivity`, are switching to `Globals` constants at the same time, and `QuestionAdapter` and `AnswerAdapter` are moving to `com.ixrizo.iasmagiqa.LoginActivity`. Leaving this screen behind would mean two login flows and a host that drifts from the others.

I'll import `LoginActivity` and `Globals` from the root package and point the signed-out branch at `LoginActivity`. Unlike the question screens, I won't add a "goto" extra here. This screen didn't pass one before, and I don't want to guess how `LoginActivity` handles a new value. The add-comment call will use `Globals.URL_ADDCOMMENT` and the fetch will use `Globals.GET_COMMENTS`. I still need to check that `Globals` defines both constants with the right endpoints. I prefer shared constants to editing the literals in place, because the literals are what let hosts drift between files.

The request body, the no-cache settings and the network-only settings stay as they are. Once the old login screen has no callers, I should look at whether it and its manifest entry can go. A test should confirm that tapping post with no user starts `LoginActivity` and keeps the typed text. It should also confirm that both comment calls hit the configured endpoints.